PermissionHelper's static method showPermissionDialog does not show anything. It only stores the string resource IDs for the dialog that appears later when a permission is missing. The name misleads callers and readers. It should be renamed so that it clearly reads as configuration, with behaviour unchanged.

Right now showPermissionDialog takes five resource IDs (title, message, resume, cancel, setting) and assigns them to the static fields titleId, messageId, resumeId, cancelId and settingId. The dialog itself is only built later, when an action's permissions are denied. A caller such as BellApplication, which calls it once at startup, reads as if a dialog pops up during application init. I'm renaming it to setPermissionDialog, which matches what it does, a one-time setter for the dialog texts.

I'm keeping the signature and body unchanged so this stays a pure rename. The class Javadoc references the method by name, so that text needs updating too. Every call site has to follow. BellApplication is one, and I should search the project for any other uses before finishing. No behaviour changes, so the only useful test is that the project compiles and the dialog still shows the configured strings when a permission is refused.